The story list view no longer lines up with the rest of the SDK. The adapter it builds and checks against is now the shared base list adapter used by the grid decoration, the spacing decoration and the `StoryListAdapter2` subclass. The tile shrink animation now comes from a shared utility. The theme colour and mode lookups are now reached under different accessor names. The list view should keep its current behaviour against these current types and helpers: theming, opening stories, the shrink on tap, and clearing snapshots after the pager closes. Without this, the module does not build.

Right now `StorytellerListView` builds a `StoryListAdapter` lazily and types its `storyListAdapter` field as that class. It names that class in two debug log lines in `updateData`. When the pager closes, it checks `adapter is StoryListAdapter` before walking the visible view holders to clear their snapshots. Before snapshotting a tapped tile, it shrinks it with `animateWith` from the `animations` package. It resolves colours through `getThemeForMode(context)` and `mainTheme.getPrimaryColor(context)`. Those calls feed the `listTheme` and `mainTheme` getters, the `theme` setter, and the primary colour passed when a story or page is opened.

The rest of the code has moved past these names. `GridItemDecoration` casts the grid's adapter to `BaseStoryListAdapter`. `StorySpacingDecoration` declares its local as that type. `StoryListAdapter2` extends it. `StoryTapListener` takes a `BaseStoryListAdapter` and already imports `shrinkAndRun` from `app.util`. The theme accessors are called as `getThemeForMode$Storyteller_sdk`, `getPrimaryColor$Storyteller_sdk` and so on in `LinkActivity`, the deep link service, `StoryItemConstraintLayout`, `StoryFragment` and the base adapter itself. The `$Storyteller_sdk` suffix makes these names odd, but they are how the rest of the project reaches the accessors. This view is one of the remaining callers still on the old names.

I am pointing every reference at `BaseStoryListAdapter`, `shrinkAndRun` and the suffixed theme accessors. I am not keeping an alias or wrapper under the old names. With one adapter type, the decorations, the tap listener and the view all agree on what the RecyclerView holds. A leftover alias would let the two names drift apart again. Where the adapter is constructed, I only change the class name. The constructor arguments stay as they are: placeholder stories, `theme.uiStyle`, `mainTheme` and the rest.

There are edge cases in the `is` check during snapshot clearing. `StoryListAdapter2` is a subclass of `BaseStoryListAdapter`, so an instance of it still passes the check and has its tiles cleared, which matches what the spacing decoration expects. The `as?` cast inside the block stays redundant but harmless. The debug messages will print the base adapter's simple name. That is only log text, but anyone filtering logs by the old prefix should know it changes. The `stories != adapter.stories` short-circuit and the scroll that runs even when the lists are equal are left alone. The shrink call keeps passing `R.anim.storyteller_shrink` and an empty completion. I still need to confirm that `shrinkAndRun` runs the animation on the item view the same way before the snapshot bitmap is taken.

Several other files need the same renames, and I am changing them together: the two item decorations, `StoryListAdapter2`, `LinkActivity`, the deep link service, `StoryItemConstraintLayout`, `StoryFragment` and the base adapter's gradient ring colours. `StoryTapListener` also becomes `internal`, in line with the base adapter's visibility, and it calls `isPlaceholder()` as a function. Other callers of the old theme getters or of `animateWith` probably exist elsewhere and still need a look.

A test should confirm the module compiles. It should also pin down three behaviours. First, setting `theme` pushes the list theme, style and main theme into the adapter. Second, tapping a tile opens the story with the main theme's primary colour. Third, after the pager closes, snapshot images on visible holders are released for both the base adapter and `StoryListAdapter2`. A grid test should check that `GridItemDecoration` still computes offsets with the base adapter in place.